The IM private-chat gift test only checks that a gift is sent and recorded in the conversation. Nothing checks what the user sees. Messages could end up hidden behind the input bar, and the gift grid or its send button could sit off screen, with no test failing. The test should confirm the chat dialog's layout on a phone-sized screen.

Today the test in ImPushShareJobsTest sends a Rose gift. It asserts that exactly one gift reached the server and that the conversation holds the welcome text and the gift row. It never lays the dialog out, so on-screen placement goes untested. I want to lay out the dialog's decor view at the fixed 720x1280 size and then check positions. I'll add a shared AppRun helper that returns a view's box in its window. The helper asserts that the view is shown, has height, and lies within the screen. The broadcast chat room tests can use it for the gift panel and drawer.

For this test, the message ListView must have at least one child. Its bottom must not go below the top of input_panel, so messages sit above the input. The grid and btn_sendGift only need the on-screen check, because the helper's own assertion does that work and the return value isn't needed. Checking only the last message's position is probably too narrow. The list's bottom edge against the panel's top is the relation that matters.